The gift and emoji danmaku methods crash with a NullPointerException when the danmaku factory returns nothing, or when the view has already been released while copies are still being added. Releasing the danmaku view also leaves a timer running. These methods should stop quietly in both cases, and releasing should fully shut down the view's periodic work, so closing or reusing the view never crashes the app.

Today addGiftDanmaku and addEmojiDanmaku loop danmakuItem.count times. Each pass asks context.q.a(1, context) for a new danmaku and uses it right away, and the existing comment admits there is no null check. If the factory returns null, or releaseDanmaku has already set danmakuView to null, the loop dereferences null and throws. My fix checks both right after creating each copy and returns from the method. I return rather than skip with continue: once the factory fails or the view is gone, later passes will probably fail the same way, and adding to a released view makes no sense. Copies already added stay where they are.

releaseDanmaku releases and nulls danmakuView but never stops timer. That timer probably keeps firing work that touches the view, which is one way to reach the null state. I cancel it first in releaseDanmaku. I still need to check that timer is never null there and that nothing reschedules it after cancel, because a cancelled timer cannot be reused. Tests should cover a factory returning null partway through the loop, adding danmaku after releaseDanmaku, and that the timer stops after release.